The SimTV confirmation dialog for paying a package by SMS does nothing useful. It opens with blank fields, and neither Next nor Cancel responds, so a user cannot confirm or back out of an SMS SimTV payment. The dialog should show the member number, customer id and amount being paid. Next should close it and continue to the PIN entry and SMS send. Cancel should simply close it. This finishes the SimTV-by-SMS path like the other utility payments.

Right now `SimvDialog` is a plain `Dialog` built from a bare `Context`. Its `onCreate` sets the `simv_dialog` layout and binds the views with ButterKnife, and that is all it does. `btnclicks` is wired to `btn_cancel` and `btn_next` but has an empty body. The dialog is never given the payment it is meant to confirm, so it has nothing to display and nowhere to go. I'll pass the `Payment` in through the constructor. I'll also take a `FragmentActivity` instead of a `Context`, because continuing to the PIN and SMS step goes through the shared `PaymentScreen.pay`, which needs the activity. The sibling dialogs such as `SimtvDialog` and `NEADialog` are moving onto a fragment-based `PaymentDialog` base. I'm keeping this one as a plain `Dialog` for now. It only shows three fields and has no inquiry data, so the smaller change is enough.

In `onCreate` the three text views get formatted strings from `member_s`, `customer_s` and `amount_s`, filled from `payment.account`, `payment.number` and `payment.amount`. I should confirm `member_s` exists in the resources. In the click handler I dismiss first, so the dialog isn't left on screen behind the next step. Then only `btn_next` calls `PaymentScreen.pay`. Every caller that built the dialog with a `Context` has to be updated to the new constructor. A test should check the three formatted texts, that Next leads on to the PIN step, and that Cancel only closes the dialog.